The save action in the day editor, and similar spots across the editing and home screens, call helpers with unclear names for two ordinary jobs. One checks whether the entered title counts as empty. The other starts the background save on the view model's coroutine scope. Nobody reading the save flow can tell what the check accepts or how the save is launched without chasing those helpers. The save path should state these plainly through the standard library APIs. Behaviour must not change: a null or blank title still shows the "enter an item name" toast, and a valid entry is still saved in the background.

In SaveEntryAction.r, the title is read from editDayViewModel.title. If it is null, or if o6.f_2.M returns true for it, the code shows the 请输入事项名称 toast and saves nothing. Otherwise it builds a Day and hands SaveDayCoroutine to a6.b_2.C, together with i3.a_2.e(editDayViewModel) and the trailing arguments null, 0, 3, null. Those trailing arguments look like a default-parameter call. The helper names say nothing, so a reader has to guess that M is a blank check and that C is a coroutine launch on the view model's scope. The existing comment even hedges by describing M only as "one for which o6.f_2.M is true".

I'm replacing them with the names they most probably stand for. The title check becomes StringsKt.isBlank. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those two explicitly matches what the mask value 3 appears to default: the first two optional parameters. I'm choosing explicit arguments over keeping a default-mask call so that the code shows exactly what runs. The comment can then say "null or blank" directly.

The same launch pattern shows up in ReloadOnSelectAction, in EditDayActivity's initial SetDayCoroutine, and in HomeViewModelTest. The test also has a launch on p6.u0_2.l, which becomes GlobalScope. All of these should move together so the idiom stays consistent, and each file needs its imports added.

One edge case matters here. I'm assuming M is a blank check, which treats whitespace-only titles as empty. If it were an empty-only check, isBlank would start rejecting "   ", so I still need to confirm what M does.

A test should pin down three things. A null title shows the toast and saves nothing. A whitespace-only title does the same. A valid title still leads to a saved Day once the view-model scope runs.